The paper-detail list adapter marks unanswered questions with a bare 0 while sibling adapters are moving to a named "no answer" code. One log line in getView also prints on every row regardless of the class debug switch. Make both consistent without changing behaviour.

Right now the constructor seeds HttpParmHolder.mAlreadyAnswerMap with a literal 0 for every index. getView also starts its local state at 0 before the lookup. The comment there relies on this: the unboxed lookup needs an entry for every position, and the constructor supplies 0 by default. Separately, the log of the row's text string is called with a hard-coded true, so it fires on every row no matter how the debug flag is set.

I'll replace both zeros with OTHER, the "no answer" constant. It is probably already available here next to A to D, the same way TtksGwyPaperDetailListAdapter declares it. Its value is 0, so stored data and comparisons don't change. Every position must still get an entry, or unboxing will throw. I'll switch the log call to the debug field, matching the other calls in this class. The Rmts, ViewPager and Ctck adapters get the same treatment. A test should check that every position maps to OTHER after construction, and that an unanswered row renders with no option checked.